LoanRejectionEliminationApiFactory, like many sibling factories, implements an interface named kfb and holds a y8q provider. These names are unclear and don't match the standard dependency-injection types. The factories should be expressed against Dagger's Factory and javax.inject.Provider, so they read clearly and interoperate with the DI framework.

Right now LoanRejectionEliminationApiFactory implements kfb and stores its apiClientFactoryProvider as a y8q. The same constructor argument is also accepted by the static create method. The names kfb and y8q are unclear. Their shape suggests the factory and provider contracts of Dagger. I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider, adding the two imports. I'm using the real library types rather than keeping local aliases, because the other factories are being moved the same way. Those include AnalyticsFactory, SourceProvider, S5hFactory, R5jFactory and the numbered Service, ViewModel and Component factories, and the types should stay consistent across them.

The field name, assignment and create delegation stay the same. Only the types change. I still need to check the rest of this class, probably a get method, for any remaining reference to y8q's accessor. If that accessor isn't named get, it has to be updated to match Provider. I also need to check every caller of create, since callers passing y8q instances will no longer compile. A test should confirm that create returns an instance whose get goes through the supplied Provider.